When the camera speed selector appears or disappears, nothing records it, so the speed control's visual element never shows up in impression logging. It should be logged as shown when it becomes visible and as hidden when it goes away.

CameraSpeedController already reacts to recording events, for example onRecordingStopped forwards to the optional content view. It has no entry points for the selector's own visibility, so CallbackDispatcher3 has nothing to call when the control appears or goes away. As a result, the speed selector's visual element, id 98571, never reaches the clientLogger. I want two small public methods that the dispatcher can invoke. Each one fetches the typed element logger for VisualElements.of(98571). The visible method calls start on it and the hidden method calls hide.

I fetch the logger on every call and keep no cached instance. That means each method depends on getElementLogger returning a logger that is consistent for the same element. I still need to check that, and also check that hide without a preceding start is harmless. CallbackDispatcher3 needs cases routed to these methods. A test should confirm that showing the control calls start, and hiding it calls hide, on the logger for element 98571.